The class that fetches the remote ad config and reports ad events to the ad server is named AdManager2. The name reads like a second copy of AdManager and says nothing about its role. It should get a name that states what it does, and every caller should follow the new name.

AdManager2 holds the static config (an AdResponse) and offers isConfigValid, requestAd, reportEvent and reportEventWithExtra. Its own doc comment calls it the remote config and event reporting on the ad server. Next to AdManager, which handles loading and showing ads, the "2" suggests a second manager, and that misleads readers. I am renaming it to AdServerClient instead of folding it into AdManager. That keeps the server traffic apart from slot handling, and it means a pure rename with no change in behavior.

In this activity only the import and the privacy/startAds condition change. The condition must stay exactly as it is: it still reads c20 through the renamed class. AdSwitches, App, BannerAd, FloatIconAd and the test helpers all reach the class statically, so each one must move to the new name. Other callers probably exist and need a search. The tests that already assign config directly should keep passing with only the class name changed. They show that the static field kept its name.